The helper that records probation use of a store material only accepts the old Material type. Store materials are now one shared LayerItem model, with the camera store and sticker store types built on it. Probation records should accept that shared model directly, without callers converting anything.

Today `hasProbation` and `markProbationUnlocked` take a `Material`, and each call reads `material.getProbationKey()` as the preference key under `MATERIAL_PROBATION`. The shared `LayerItem` in `online.model` has the same `getProbationKey()`. It returns `getKey()`, which falls back to the name when no key is set. `DownloadItem` and `OnlineMaterial` both extend `LayerItem`. So I can change the parameter type to `LayerItem` and leave the method bodies alone. I prefer that to adding an overload beside the `Material` version, because an overload would keep two material models in use.

Every caller that still passes a `Material` has to move to the new type. Whether `Material` can then go away still needs a look. I also need to check that `LayerItem`'s key matches the key `Material` produced for the same item. If it does not, records that are already stored would stop matching. A test should pin down two things. A record marked through one `LayerItem` subclass must be seen through another subclass with the same key. And when the key is missing, the name must be used as the key.